The media cleanup in MediaManager does not compile against the reworked session activity. It refers to the all-processes sentinel under an old name that NuboClientActivity no longer provides. Because of this, releasing audio recorders, media recorders, decoders and players, whether for one process or for all of them, cannot build. Cleanup should match the activity's current sentinel for "every process", so that a full teardown still releases every entry and a per-process teardown still touches only that process's entries.

Today each release loop in MediaManager checks `processId == NuboClientActivity.ALL_PROCESSES_ID || processId == <entry's process id>`. There are four such loops: audio recorders, media recorders, media decoders and media players. The session activity has been reshaped. It now exposes the "every process" value as `ALL_PROCESSES`, a public static final int set to -1. The old `ALL_PROCESSES_ID` name is probably gone, which is why these references break. Other callers are moving to the new activity API at the same time, such as `instance` replacing `sInstance` and `activityContext`.

The fix is a rename at each comparison, plus the comment above the audio-recorder check that names the constant. I could keep a deprecated alias `ALL_PROCESSES_ID` on the activity instead. That would leave two names for one sentinel, though, and every other caller is already being moved to the new names. So I'll point MediaManager at `ALL_PROCESSES` directly. The matching logic stays exactly as it is: the sentinel short-circuits to match every entry, otherwise the entry's own process id has to match. The rest of each loop is also unchanged. That includes the deferred reverse-order removals and the index step-back after removing a media recorder. I still need to check that callers passing the sentinel into MediaManager use the new name, and that nothing elsewhere still uses the old one.

A test should release with `ALL_PROCESSES` and confirm that every recorder, decoder and player has been released. It should then release with one specific process id and confirm that only that process's entries were released, while the rest are kept.